In the details fragment, the tab-switching method takes an int parameter called isClick. The name reads like a boolean flag, yet the value is a 0–4 index that picks both the selected tab label and count and the child fragment to show. Readers misread what callers pass. The parameter should carry a name that says it is the index being switched to. Behavior must stay exactly the same.

Today switchTabs(int isClick) loops over textViews1 and textViews2 and selects only the entry whose index equals isClick. It then starts a FragmentTransaction. If isClick differs from last, it hides fragment[last], adds fragment[isClick] to activity_js_frameLayout when it is not yet added, shows it, and commits. Last, it sets last = isClick on every call. So the value is plainly a tab and fragment index. The "is" prefix suggests a yes/no click flag, and the doc comment and inline comment have to keep explaining that it is an index. I'll rename the parameter to currentIndex, which sits next to last and reads as the current versus the previous selection. I'll also update the two comments that mention it. The alternative is adding a separate field or a boolean wrapper. The code gives no reason for either, and both would change more than the naming problem needs.

This is a pure rename of a method parameter, so it stays local to the method. Callers pass positional arguments and need no change, though it is probably worth a quick search for any javadoc or comments elsewhere that refer to isClick. The loops, the last comparison, the add-once-then-hide/show logic and the unconditional assignment to last all stay the same. No new test is needed beyond confirming that switching tabs still selects one label and one count and shows the matching fragment.